The watch-progress field is called `positionMs` but no longer reliably holds milliseconds, so the name misleads anyone reading it. Renaming it to `position` on `WatchProgress` breaks the watched checks in the action dispatcher, which must keep compiling and behaving the same.

Two places in ActionDispatcher2 read the playback offset from a WatchProgress. The first returns true when progress is completed, and otherwise only when the offset is above 0. The second looks first at the per-media override in viewState.watched. If there is none, it treats a missing WatchProgress as 0, and at or below 0 it returns true only if progress is completed. Both read `positionMs`, and that field is being renamed to `position` on the model, so these reads have to follow.

I only switch the field name. The comparisons against 0L, the null fallback to 0L, and the completed short-circuits all stay as they are. The meaning is only "greater than zero", so units don't matter here. Other readers of the old name probably exist elsewhere and still need a look. A test should pin down that zero progress without completion is not watched, positive progress is watched, and completed progress is watched.